The binding classes compare variable ids and call notifyPropertyChanged with bare numbers such as 10, 3 and 4. These numbers only work while they happen to match the generated variable-id table. If that table is renumbered, bindings quietly reject variables or notify the wrong property. Ids should follow the table by name, so bindings keep working whenever it changes.

In SettingActivityBindingImpl, setVariable compares variableId against the literals 10 and 3 to choose between setVm and setActivity. Anything else returns false. setVm and setActivity then call notifyPropertyChanged with those same literals. Nothing links 10 to "vm" or 3 to "activity" except the comment saying they must match. Once the id table shifts, for example when a variable is added to a layout, every comparison silently points at the wrong thing. The same pattern runs through the other binding classes, such as SearchActivityBindingImpl, ItemCategorySortBindingImpl and TodayExpenseItemBindingImpl, with 4 used for data.

I'll import com.melrolix.mine.BR and use BR.vm, BR.activity and BR.data in both setVariable and the setters. A local set of constants would only copy the numbers again and could drift the same way. Referencing BR ties every class to one source. The comments that still name 10 and 3 will be stale afterwards, so they need rewording. I also still need to check that BR really defines vm, activity and data. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that an unrelated id returns false.